When a purchase status request returns after the user has already left the screen, the late reply still runs its handler. It can try to show dialogs or touch views of a fragment that is no longer attached. Late replies and late failures for a screen that is gone should simply be ignored.

Today the PurchaseStatusFragment callback reacts to whatever comes back. On a FORBIDDEN code, onResponse builds a CustomDialog from getContext() and getContext().getString(...). On a network error, onFailure logs and calls showLoading(true) to show the error view. None of this checks whether the fragment is still attached. If the user navigates away before the reply lands, getContext() can be null, or the view work hits a detached fragment. That probably crashes or leaves stray dialogs.

The fix I want is an early return at the top of both onResponse and onFailure when isAdded() is false. I could cancel the call in onDestroyView, but the other fragments that make similar calls (BuyHistorialFragment, ConsumoFragment, UseTicketFragment) are getting the same guard. A guard inside the callback keeps them consistent and also covers a reply that is already queued on the main thread. A test should open each screen with the backend answering 403, leave the screen, and assert that no refusal dialog appears afterwards.